The double-tap zoom handler in ScalableImageView has accumulated clutter. It computes scrollX and scrollY locals, scaled by the current scale, that nothing seems to read, and it keeps an extra copy of the step value just so the timer task can capture it. I want the handler trimmed so it is easier to read and maintain, with the zoom animation behaving exactly as it does now.

On a double tap, the handler computes fillScaleCoef, the larger of h/picH and w/picW. If scaleCoef is already at or above that, it sets targetScaleCoef back to initialScaleCoef. It picks a step of -0.08 or 0.08 and starts a Timer whose task adds the step to the scale, clamps to the target once it passes it, and applies the new scale and scroll. Before that, it builds int scrollX and scrollY locals by dividing the view's scrollX and scrollY fields by scaleCoef. These locals shadow the fields and appear to be dead. I still need to confirm nothing further down the handler or inside the task reads them. If something does, removing them would quietly send those reads to the fields, which are unscaled, and change behaviour instead of failing to compile.

The capturedStep copy is also unnecessary. step is assigned once and never changed, so it is effectively final and the anonymous task can capture it directly. targetScaleCoef is different: it can be reassigned, so capturedTargetScaleCoef has to stay. Behaviour should not change. A test should double-tap from the initial scale and from the fill scale and check that the animation moves in the right direction and stops exactly on the target in both cases.